On the coin-to-cash screen for PH, each time the form is reset and reloaded, the amount spinner lists every amount again. After a couple of reloads the user sees the same values two or three times, which looks broken and makes it easy to pick the wrong entry. The spinner should show each amount from the server exactly once, however often the form reloads. This screen also has to build against the shared helpers that sibling screens now use: `AppUtil` under `app.ads` and `BaseActivity` under `base`. Its requests, messages and dialogs should behave as before.

Today `resetForm` moves `moneySpinner` to position 0, blanks the fee and email fields, and starts the form fetch again. Its own comment says the spinner entries come only from that fetch. `LoadFormCheckTask` adds amounts to `moneyAdapter.items`, but nothing ever empties that list. The first load looks right. Every later reset adds the full set again on top of what is already there. That is the cause of the duplicate amounts.

I will clear `moneyAdapter.items` as the first step of `resetForm`, before the selection reset and before the refetch. I could instead clear the list inside the task just before it adds new entries. I prefer `resetForm` because it is the one place that means "start over", and the task's append behaviour can stay as it is. One edge case: if the refetch fails and only the no-internet toast appears, the spinner is left empty rather than holding stale or doubled values. That matches the rule that entries come only from the fetch. Another: the list is cleared without telling the adapter right away. Probably the task refreshes the adapter after it appends, but that still needs a look, so the spinner does not briefly draw stale rows.

The second need is moving the screen onto the shared helpers that the sibling screens already use. `AppUtil` comes from `app.ads`, next to `HttpClient`, `MoneyAdapter` and `ProgressDialog2`, and `BaseActivity` comes from `base`. The calls follow the names there: `showMessage` becomes `showToast`, `getBaseUrl` becomes `getServerUrl`, `getLang` becomes `getLanguage`, and `saveCoinPoint` becomes `savePoint`. The arguments do not change. `ConfirmDialogClickListener` stays in `ui`.

All three tasks build their request through `n_2.e(params, "user_token", "", "user_tag", "")`, whose name is unclear. From the call it puts both keys into `params` as empty strings and hands back a builder, and the code then appends `link` to that builder. I will write this out directly: put `user_token` and `user_tag` as empty strings, create a new `StringBuilder`, and append `link`. The post target and the parameter set should stay the same, and the import from `androidx.recyclerview.widget` goes away. The HTML dialog in the load-form result currently calls `WindowHelper.applyFlags(0, window)`. I will set a `ColorDrawable(0)` background on the dialog window instead, the same call `CoinToCashGlobal` now uses for its info dialog. Probably the helper did that same thing, but the dialog's appearance is worth checking against the current build.

`LoadFormCheckTask` and `DeleteOrderTask` each gain a final `outer` field holding `CoinToCashPH.this`. This follows the pattern in `FriendListFragment3`'s `SendTalkTask`. It is a small, harmless addition that keeps the task classes shaped alike across screens. The other screens, `CoinToCashGlobal` and the friend list fragments, make the same moves. I should confirm the renamed `AppUtil` methods exist there with matching signatures before building.

A test should call `resetForm` two or more times and check that the spinner's count equals the number of amounts the server returned. It should also check that a failed fetch leaves the list empty. For each of the three requests, it should check that the posted URL is the built link and that `params` contains `user_token` and `user_tag` as empty strings, plus the language and app code. Finally, the server-message dialog should still show with no title, not be cancelable, and have a transparent background, and a null response should still show the `internet_nogood` toast.